The exchanger list store is a SQLite helper named ExchangerDataCallback, but it is a data store, not a callback. Code that uses it names its references to match that misleading name. In the transfer-sending screen the field is callbackExchangerdata, so anyone reading the spinner-filling and region/province filtering code has to guess that it is the local list store. The store's own clear and add methods have vague or mismatched names as well. Code that holds the store should name it for what it is, so the screen reads plainly and stays in line with the rest of the renamed code.

In SendTransferFragment, the field callbackExchangerdata holds an ExchangerDataCallback. In initViews it is built with the host activity, and load() is called on it before the spinners are filled. The region, province, currency, purpose and target spinners are then filled from its getters. In the item-selected handler it answers getRegionIndex, getTargetsByRegion, getProvinceIndex and getRegionsByProvince. Nothing here uses it as a callback. It is purely a lookup store over local lists, and the field name says the opposite.

The naming problem runs wider than this fragment. Inside the store, methods like clearNames, addItemWithExtra and clearExtraData actually work on provinces, targets and purposes. addType writes to STATES, and addState writes to PURPOSES. I am renaming those to match their lists. ExchangerDataLoader's callback field becomes store, and its cryptic Q parameter becomes listType. PhoneVerifyFragment moves to clearRegions and addRegion, passing province 0. For this fragment the matching step is to rename the field to dataStore, so it reads the same way as the loader's store.

I could also rename the ExchangerDataCallback class itself, which is the real source of the confusion. That touches every file that imports it and the SQLiteOpenHelper subclass declaration, so it is a bigger change. Here I keep the type name and fix the names people read at the use site. The class rename can come separately.

This fragment only calls getters and index lookups on the store, none of the renamed mutators. So the only change here is the field name, every time it appears. Behaviour stays the same. initViews still calls load() before filling the spinners, which the comment above it requires. The "الكل" branch still refills targets with the full list. The province branch still stores iProvinceIndex and refills regions. The surrounding try/catch is untouched. The other places where I rename mutators, especially addType and addState swapping meaning, probably have other callers besides the loader and PhoneVerifyFragment. I still need to search the whole project for each old name, because an overload that still compiles, or a stale reference, would quietly write to the wrong list.

Since this is a rename, the main check is that everything compiles and nothing is left on the old names. A useful test fills the store through the renamed add methods. It then confirms that getRegions, getProvinces, getTargets, getCurrencies and getPurposes return what was added, and that getTargetsByRegion with the index from getRegionIndex still filters correctly. Those are the calls this screen depends on. A test that purposes and states land in their own lists would catch any mixup from the addType/addState renames.